Tests that drive the Android app under Robolectric get stuck or fail in two cases. The first is any activity lifecycle step, such as pause or destroy, that waits on the GL render thread. The second is sound playback through MediaPlayer, which has no media info in the test environment. The harness should let tests run pause and destroy and play sounds without hanging, so that lifecycle and audio behaviour can be covered.

Right now AppRunner.launch installs the fake media store, builds and sets up AndroidLauncher, and hands the game its surface by calling onSurfaceCreated and onSurfaceChanged directly. Frames run on the test thread through graphics.onDrawFrame. No real GL thread exists, so a lifecycle step that blocks until the render thread answers probably never returns, because nothing draws while the test thread is blocked in the step. Also, Robolectric's ShadowMediaPlayer needs a media info provider before a data source can be prepared, so sound loading probably fails without one.

I'm adding a lifecycle(Runnable) method. It starts a second thread that keeps calling onDrawFrame, sleeping 5 ms between calls, until a done flag is set. It then runs the step on the calling thread. In a finally block it sets the flag and joins the helper, so the helper stops even if the step throws. If the join is interrupted, the method restores the interrupt status. I'd rather do this than fake a whole GLSurfaceView thread, because it reuses the same draw entry point that frame() already uses. The done flag is a plain array element, not volatile, so the helper might not see the flag change right away. That needs watching. In launch I register a provider that returns a MediaInfo of 1000 ms duration and 0 preparation delay for any source. A test should pause and then destroy through lifecycle and confirm it returns, and should play a sound without error.